The safe-parcel serialization helpers now live under `AppUtilsKt`. `ActivityTransition.writeToParcel` still calls them through the old `AppUtils` class, as do other parcelables. Every call site should use `AppUtilsKt`. The bytes written to the parcel must stay exactly the same.

Right now `ActivityTransition.writeToParcel` calls `AppUtils` for the null check on the parcel, for `writeHeaderStart(20293, parcel)`, for the two `writeShortPair` headers with a size of 4 before the raw `activityType` and `transitionType` ints, and for `finishSizeHeader`. These helpers are being reached through `AppUtilsKt` across the project, so this file has to switch too. I'm only changing the qualifier. I'm not inlining or restructuring the writes: the field ids, the sizes and the order, with `finishSizeHeader` last, all stay exactly as they are.

For `checkNotNull` I'm routing through `AppUtilsKt`, which probably provides it. I still need to confirm that. One sibling file uses `java.util.Objects.requireNonNull` in place of `AppUtils.requireNonNull`. The same sweep covers the other parcelables, including `nu2`, `TokenInfo` and `ChatMessage`. A round-trip parcel test would pin down that both ints still read back unchanged.